The favourites list screen (CollectActivity) calls its helpers through short, unclear names: `M.i(...)` for user messages, `c_2.a()` for the loading/error state wrapper, and `mRecyclerView.a(...)` for the list divider. Nobody can tell what these calls do without digging through other packages, so the screen is hard to read and risky to change. Several sibling activities are being cleaned up the same way. The goal is for this screen to use the readable, well-known names for the same helpers, with no change in what the user sees: the same toasts, dividers and reload behaviour.

The activity is straightforward. `initView` attaches the presenter, sets up the RecyclerView, and wraps `rlContent` in a state helper built with `c_2.a().a(rlContent, view -> onViewClicked(view))`. `initRecyclerView` adds a vertical `DividerItemDecoration` through `mRecyclerView.a(...)`. Feedback messages go through `M.i(...)`. That covers the empty string after a cancel result, the "choose what to delete" prompt, the "choose at least one to compare" prompt, and the "choose what to order" prompt. The logic itself is fine. The problem is that the identifiers say nothing about their purpose.

My plan is a rename only, done call site by call site. `M.i` becomes `ToastUtils.showToast` from `app.util`. `c_2` becomes `LoadSir` from `com.kingja.loadsir.core`. The RecyclerView call becomes the standard `addItemDecoration`. The sibling activities (browsing history, address list, flash/daily detail) get the same treatment, so this screen ends up matching them. I'm leaving the call shape `LoadSir.a().a(rlContent, ...)` as it is. Rewriting it into a builder or register/callback form might read better, but it could change how the state layout gets registered, and it belongs in its own change. For the same reason I'm not touching `mRefreshLayout.e(false)`. Its meaning is unclear too, but renaming it would widen the scope beyond what the other screens are doing right now.

One thing to check: this file uses `DividerItemDecoration` without having its import touched. It probably already resolves to the androidx class, since the `LinearLayoutManager.VERTICAL` constant on the line above it is the standard one. I'll confirm that before building. If it points anywhere else, the import has to be fixed to `androidx.recyclerview.widget.DividerItemDecoration`, the way the other activities now do it. I also need to make sure `ToastUtils.showToast` accepts a single String and that `LoadSir.a()` returns something whose `a(View, callback)` produces the type `dialogHelper` is declared as. If either signature doesn't line up, the build fails rather than misbehaving quietly. The `R` import here already points at the app's own package, so it doesn't need the correction that some siblings got.

As for edge cases, the toast in `onCancelResult` passes an empty string. I'm keeping that exactly as it is, because changing the text is outside the scope of a rename. The message strings stay as the same escaped literals, byte for byte. The `("").equals(xdata) || xdata == null` checks and the rest of the click handling are untouched.

For verification, the tests should pin down observable behaviour. Cancelling a favourite should reset `pageIndex` to 1 and request the list again. Each empty-selection path should raise a toast with its existing text. The list should render with vertical dividers. The reload view over `rlContent` should route clicks back to `onViewClicked`. A clean compile is the main guard, together with a quick manual pass over the delete, compare and order buttons with nothing selected.